The REST send methods on ChatClient return a wildcard Future, so callers can't get a typed ApiResponse from the result without casting. Both send variants that take a request and a requestId should expose a future typed to the response they actually deliver.

Right now send2 takes an ApiRequest and an optional requestId, logs the call, reconnects if disconnected, and hands back a Future<*>. The overload send(request, requestId) just delegates to it and repeats the same wildcard type. Any caller that wants the ApiResponse has to cast the result of get(), which is noisy and unchecked. The body probably already produces a future of ApiResponse and loses that type only at the signature, but I still need to look at the submission inside send2 to confirm.

So I'll narrow both return types to Future<ApiResponse> rather than add a new typed wrapper method next to the old ones. This is source-compatible for callers that ignore the value or treat it as Future<*>. If the body turns out to yield some other element type, the compiler will flag it, and I'll fix that at the source, not add a cast. The Cancellable overload returns whatever AesCrypto.sendRequest returns, so I'll leave it alone. A test should call send and check that get() gives back an ApiResponse with no cast.